The networking code and several screens lean on small homegrown helpers, such as TimeoutUtil, ApiCallbacks.concat and SqlBuilder, for things that the JDK, OkHttp or plain Java string concatenation already do. These helpers make the code harder to read and keep in step, and they duplicate library behaviour. The goal is to retire these wrappers from the request-building and response-reading code and from the query construction, without changing behaviour. Multipart fields must still go out as UTF-8, response bodies must still decode honouring a BOM or a declared charset, and streams must still close without throwing.

In ApiClient, the multipart upload encodes the key and token with TimeoutUtil.UTF_8. The response reader defaults to TimeoutUtil.UTF_8 and overrides it with the media type's charset when one parses. It then passes the result through TimeoutUtil.bomCharset before reading the string, and closes the source through TimeoutUtil.closeQuietly. The raw byte reader closes its source the same way. resolveUrl prefixes relative paths by calling ApiCallbacks.concat.

None of this needs a private wrapper. StandardCharsets.UTF_8 is the JDK constant. OkHttp's okhttp3.internal.Util already provides bomAwareCharset and closeQuietly. A relative URL only needs a plain "+" to get its prefix. I could instead keep TimeoutUtil as a thin delegate. That would leave the extra layer this cleanup is meant to remove, so I will call the library directly. Util is an internal OkHttp package, which ties us to the OkHttp version we ship. I still need to confirm that bomAwareCharset exists with this signature in that version, and that StandardCharsets is imported in this class.

The same swap has to happen in ResponseBody's close(), including its doc comment. ExamActivity's query strings should also drop SqlBuilder and ApiCallbacks.concat in favour of plain concatenation. Whether those helper classes can be deleted afterwards depends on any remaining callers, which still needs a look.

Tests should cover four things. Decoding a body that starts with a UTF-8 BOM must drop the BOM. A Content-Type that declares a charset must still be honoured. A Content-Length that differs from the bytes read must still raise the "Content-Length (...) and stream length (...) disagree" IOException. resolveUrl must prefix a relative path and leave one starting with "http" unchanged.